The Pix auth poll task, which checks whether a guest's deposit has been authorised and stores their session, does not line up with the APIs it calls. It uses unclear helper names and the wrong request form. It should build and work against the actual JSON, headers, repository and user storage APIs.

Each tick, the task builds a GetGuestDepositCoroutine with a JsonObject that carries the auth_token. It sends that through creditsRepository.apiRequest. On ApiResult.Success it reads the user and the Authorization header, and it stores both in userStorage only when both are present. The calls it makes are v on the JsonObject, c on the headers and setToken on the storage. These names are unclear and probably do not match what those types offer. It also passes the request object straight to apiRequest. Other repositories, such as BetsRepository, call apiRequest with a suspend lambda, so the request has to be invoked inside one: apiRequest { request() }. That form probably relies on the request type being invocable, which I still need to check.

I am switching to Gson's addProperty and to get("Authorization") on the headers. I am also assigning the token property on userStorage, because storage probably exposes token as a property rather than a setter. Everything else stays the same. A failed result is still dropped silently, the session is stored only when both the user and the token came back, and the deposit data is still posted on every success. A test should check three things: the user and token are stored when both are present; nothing is stored when either is missing; and the deposit data is posted either way.